In the new-products list, logged-in users with apply type "1" never see prices, even after their certification goes through: for any state other than "0", "1" or "3" the price label is left untouched, so it can show stale text from a recycled row. Certified users should see real prices like ordinary users, and unverified rows should never respond to taps left over from another row.

Right now the bind code enters the "认证可见" branch whenever `userBean.getApplyType()` is "1", whatever the state. Inside it only state "1" (placeholder text plus a toast listener) and states "0"/"3" (placeholder text only) do anything. Any other state falls through both inner checks, so `tv_price` keeps whatever the recycled view held. That is wrong text, and possibly a toast listener carried over from a state-"1" row. Because `convertView` is reused, leftover listeners are a real risk in any branch that neither sets nor clears one.

I'll narrow the outer condition so the hidden-price branch runs only when apply type is "1" and the state is "0", "1" or "3". Every other combination, including apply type "1" with some other state, then drops into the ordinary-user branch. That branch probably already sets the price and clears the listener, so it needs a check rather than a rewrite. I'd rather do this than add a separate else inside the apply-type branch, which would copy the price formatting. I'll also clear the listener in the "0"/"3" branch so recycled rows stop toasting. A test should bind a row as state "1" and then rebind it as "0" and as another state, checking the label text and that clicking does nothing.